The collage filter panel class is hard to read and risky to change. It fetches the layout inflater with a raw string key and sets list orientation with bare zeros. It keeps casts that do nothing. Parameters are named `r` and `u`. The method that installs the adjust delegate is called `setListener`, and the group-filter property carries an unexplained "2" suffix. I want the class cleaned up so each name says what it is, with no change in behaviour. The collage activity, which installs the delegate on the panel, must keep working.

The panel does a lot: it inflates its layout, builds several horizontal lists (title, lookup, grain, leak, 3D, gradient), switches adjust sub-views, and forwards one `AdjustDelegate` to all of them. The logic is fine. The names and literals around it hide what it does. `init()` asks for the system service `"layout_inflater"` by string. Every `CenterLinearManager` is built with a bare `0` for orientation, so a reader has to know that 0 means horizontal. `showAdjustPanel` takes a parameter called `r`, then casts it again to `NewImageTextButton` after an `is` check has already narrowed it. `setListener(u)` sounds like a click listener, but it installs the adjust delegate in this view and in every adjust sub-view.

My plan is a rename-and-literal pass that keeps behaviour the same. `Context.LAYOUT_INFLATER_SERVICE` has the value of the old string. `LinearLayoutManager.HORIZONTAL` is 0, so every orientation argument keeps its value; that needs the `LinearLayoutManager` import. In `showAdjustPanel` I rename `r` to `clickedView` and let the smart cast do the work, so `adjustNameStr` is still read from the button's text view and `clickItemView` still records the same view for `hideAdjustPanel`. In `selectTitle` the `as String?` around `getTitles()?.get(i)` looks redundant. The titles are probably already strings, but I need to confirm the element type so the `==` comparison with `btnType` stays the same. The same applies to `as BlendFilterConfig` on the first entry of `getFilterList()`. If the list is already typed that way the cast is a no-op, and the compiler will tell me if it isn't.

The property `upinkGroupFilter2` becomes `upinkGroupFilter`. Its logic does not change. It is null without a delegate, otherwise the current filter, otherwise the first list entry when the list is non-empty. The trailing "2" carries no meaning here. Every use has to follow: the leak and gradient type-button handlers, the gradient label set during setup, `refreshTypeButtons`, and the doc comments that mention the property. Another adjust container view has its own `getUpinkGroupFilter2` and a comment about it. I'll rename that too so the two views stay in step.

I considered keeping `setListener` and only renaming its parameter. The method's name is what misleads, though, so it becomes `setAdjustDelegate(delegate)`. It is public, so callers break. The collage activity calls it right after adding the panel and before `setRenderBmp` and `selectTitle`, and that call site needs updating. Other callers probably exist and need a project-wide search. I'd rather take the compile error now than leave a misleading name behind.

Edge cases are few because nothing here should change at runtime. The null-delegate path of the group-filter property must still return null, so `refreshTypeButtons` still does nothing before a delegate is set. With several configs and no current filter, the labels and adapters still reflect only the first config while edits go to all of them. That stays as it is, and the existing comments that describe it just need the new property name.

A test should pin down what the cleanup must not disturb. Every list's layout manager should still be horizontal. `selectTitle` should return the right index for a known title and 0 when nothing matches. `showAdjustPanel` with a `NewImageTextButton` should set the title from its text and remember that view. `setAdjustDelegate` should hand the same delegate to each adjust sub-view. `upinkGroupFilter` should return null with no delegate, the current filter when one exists, and the first list entry otherwise.